Click and text-change listeners call RxBinding through opaque short names like `o.d(...)` and `ax.c(...)` imported from `com.a.a.b` and `com.a.a.c`. Nobody can tell what they do without looking them up. Use the library's readable public API so the intent is obvious and the calls stay stable.

In this activity the phone field's click stream comes from `o.d(mBinding.phoneText)`, imported from `com.a.a.b.o`. It is throttled to the first event per 500 ms, bound until `ActivityEvent.DESTROY`, and calls `presenter.editAddress(mViewModel)`. The name `o.d` says nothing, and only the operator chain around it suggests it is a clicks observable. Keeping a dependency on a package with names like that is fragile. I switch to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`. The throttle, the lifecycle binding and the subscriber body stay exactly as they are, so behaviour should not change. The only requirement is that `RxView.clicks` emits the same click stream `o.d` did.

The same rename has to happen in every file that imports `com.a.a.b.o` or `com.a.a.c.ax`. In each one, `o.d` becomes `RxView.clicks` and `ax.c` becomes `RxTextView.textChanges`. The build dependencies probably need checking so rxbinding2 resolves under its real package. After that, a build should show that nothing still references `com.a.a`. A check should confirm that a quick double tap on the phone field still calls `editAddress` only once.